The logging library's error call no longer accepts just an exception, so every catch block that calls it that way, including all the reflective push calls in PushHelper, stops compiling. The project needs to build again, and each of those catch blocks should still log the caught exception with its stack trace. The surrounding behaviour, such as return values and fallbacks, must stay exactly as it is. Failures in push setup, alias binding and registration-ID lookup must stay visible in logs.

In PushHelper, every method reaches the push SDK through reflection: stopPush, resumePush, setAlias, setAuth, getRegistrationID and the debug/init pair. Each wraps the call in a catch of Exception that calls Logger.e(e), and the method that pushes jgAndroidId to SensorsDataAPI does the same in its nested try. The logger probably now exposes only the form that takes a throwable plus a message, so these single-argument calls no longer resolve. The same pattern runs through the whole codebase. Some RxJava onError handlers even cast a Throwable to Exception just to fit the old signature, and that cast would fail at runtime for an Error.

My fix is to move every call except the one in FullyLinearLayoutManager, which logs e.toString(), to the two-argument form and pass the exception itself, with an empty message where there is nothing useful to add. I prefer this to logging e.toString(), which drops the stack trace, and to writing a local wrapper, which adds indirection for a mechanical migration. Where a call site has real context, such as a target string or a TAG, I pass that instead. The onError handlers can pass the Throwable directly with no cast. Control flow stays untouched: getRegistrationID still returns null after logging, and the outer and inner catches stay separate. I still need to check that the logger handles an empty message cleanly. The main test is a clean build. Beyond that, a failing reflective call, for example with the push SDK class missing, should still produce a logged stack trace and leave return values unchanged.